The snackbar helper calls the Snackbar through unreadable single-letter methods (I(), s(), Z()) rather than its public API. That makes the code hard to follow and brittle whenever the library changes. Use the documented view, callback and show calls, with behaviour unchanged.

Right now showSnackBar reaches the snackbar's root view through I(). It uses that view to clear the background to transparent and to cast to Snackbar.SnackbarLayout so the padding can be adjusted. It registers the dismissal callback through s() and displays the bar through Z(). These names are unclear and are not the library's public surface, so they could point at the wrong member or fail to resolve after a dependency update. The fix is to call the public members directly: view, addCallback and show. I'm not wrapping these calls in a helper, because the public API already says what each step does.

The logic stays the same. The safe cast to SnackbarLayout still guards the padding block, and the callback body is untouched. Other call sites in the project probably use the same opaque names, so I need to search for them. A test should confirm that the snackbar appears, that its background is transparent, and that onDismissed fires on dismissal.